Opening the car requirement dialog through its factory method doesn't work reliably. The dialog's argument injection expects a tag under a different key, and it also expects a cached-result entry to be present. When either one is missing, the dialog can't be shown. The factory should supply arguments in the form the injection reads, so the dialog opens cleanly when there is no earlier selection.

The factory builds a Bundle with the checked type, the checked length and the tag. It stores the tag under ARG_TAG, whose value is currently "arg_tag". The field mTag is marked @Arg, so an injector probably fills it from the bundle by a key derived from the field name. That key looks like "tag", not "arg_tag", so mTag isn't populated. The comment I'm adding also says injectArguments reads a "cacheResult" key and needs it to be present, even when its value is null. The factory never puts that key, so injection probably fails or falls back badly.

I'll change the value of ARG_TAG to "tag" instead of hardcoding a second key, because other code probably refers to the constant. Before that I still need to check that nothing relies on the old "arg_tag" string. I'll put "cacheResult" as an explicit null Serializable to mean "no earlier selection". A test should build the fragment through the factory with a tag and confirm that mTag gets that tag and that "cacheResult" is in the arguments with a null value.